The stylist app leaks and stalls in several places. The main screen keeps its web view in a way that outlives the screen, so a rebuilt screen or a stale reference can receive page loads and callbacks. The polling service appears to hold the main thread while it fetches counts, and when it is destroyed it leaves its background workers running instead of shutting them down and starting itself again. The location bridge answers only network fixes, so satellite fixes never reach the page, and links to other sites open inside the app instead of the browser. Each should work correctly.

Today MainActivity exposes mWebView as a static field, and every test reaches it as MainActivity.mWebView. That ties the web view to the class rather than to the screen that created it. A recreated activity overwrites the static, and anything still holding the old one, whether the location listener, a bridge callback or the polling service, can push javascript: URLs into a view nobody sees. I want mWebView to be an instance field. I also want the bridges and listeners that write back to the page to hold their own activity. In this test class that means building the activity, keeping the result of get(), and using activity.mWebView for the chrome client, the web view client and the last loaded URL. TestSupport.callBridge probably needs the activity passed in as well, since it can no longer find the web view statically.

For polling, the concern is that requestUpdateData does its waiting on the main thread. Under Robolectric that shows up as uptime moving forward. I want the fetch to run on the service's executors and post only the result back. In changedCountsNotifyAndPollEveryFiveMinutes I record SystemClock.uptimeMillis() before the call and assert it is unchanged once changeScheduled turns true. That pins the requirement that the main thread is never held, without depending on how long the fake server takes.

The service's lifecycle also needs tightening. On destroy it should shut down both executorLong and executorShort, so no worker threads outlive it, and then start QueryBusinessService again so polling survives being killed. A new test builds the service, runs create then destroy, and asserts that both executors report isShutdown and that the next started service is QueryBusinessService. Shutting down, rather than only cancelling the scheduled tasks, is the point here. A cancelled task still leaves the threads alive. I need to check that the restart from onDestroy does not fight with the stop path the app uses when the user signs out. That probably still needs a look.

Other things move with this. The web view client should load same-site links in place but hand other hosts to an external activity, leaving the last loaded URL alone. The location bridge should answer "0,0" when there is no fix, and report both GPS and network fixes. AppLauncher and the other test classes need to stop reading the static field. The notification-tap test keeps its shape. It now works through the running controller's activity, checking that a tap clears notification 7 and reloads the backlog.